Gift notification headlines are sized wrong. Short titles get blown up past their natural size, and long titles are left full width so they can spill out of the popup. Headlines should only ever shrink to fit the 221-unit area, never grow, with the shadow staying aligned.

In NotificationGiftReceived the headline is measured, and when 221.0f is greater than measuredWidth, mTitleLabel and shadowDark are both scaled by 221.0f/measuredWidth. That means a 170-wide headline is stretched by about 1.3, while a headline wider than 221 gets no scale at all and can overflow. The comparison is simply backwards. The divisor is already right for shrinking, so the fix is to flip the condition to measuredWidth > 221.0f. A wide headline then gets a scale below 1, for example 0.85 at a width of 260.

A headline at exactly 221 keeps its default scale under either condition. The shadow has to keep getting the same scale so the two layers stay aligned. The comment needs rewording to describe the shrink case. NotificationPremiumGift has the same inverted check on labelWidth and needs the same flip. A test should check that a headline narrower than 221 is left unscaled and that a wider one is scaled to 221/width, with the label and the shadow matching.